When the home screen's coach-mark tour opens its first page, the owner is told the tour has "finished", which misreports what happened. The owner should instead get a distinct notice that the first page has begun, alongside start, end, show and hide notices, and should only have to handle the ones it needs. Arrow animation and the shown/next/close analytics should keep working.

Right now ArrowAnimationStarter sets hasStarted and, when its page is CoachMarkPage.PageType, calls callBack.onFinished(). That fires when the first page starts, not when the tour ends, so the name misleads whoever implements CoachMarkCallback. That interface declares onFinished abstractly, which forces every owner to implement it. The starter then slides binding.arrowRight 28dp right and binding.arrowLeft 28dp left, converting dip through the system display metrics, and it logs the page's shownEvent through logShown even when binding is null and nothing animates.

I will call onFirstTargetStarted from the shared CoachMarkCallbacks, where every notice has an empty default, and leave CoachMarkCallback empty on top of it. Renaming onFinished in place would still force every owner to implement it. CoachMark.show() routes onStarted and onEnded to callBack. The page binding CoachMark passes in, apparently the second page's BaseIconButtonBinding, seems to name its two images icon and icon2, so the starter moves icon2 right and icon left. Analytics go through sendEvent, which CoachMarkClickListener also switches to for next and close. A test should check three things. onFirstTargetStarted fires once for PageType and never for other pages. The shown event is sent with a null binding. icon2 and icon move in opposite directions.